In ResultDialogFragment, the code that builds the answer slots uses misleading local names. The 40dp value is called `padding`, but it is really the width and height of each slot. The per-letter view is called `slotView0`, as if it were a fixed first item, though it is created once per character in the loop. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now the dialog converts 40dp to pixels and stores the result in `padding`. It then passes that value as both width and height to `ViewGroup.LayoutParams` for each slot. Nothing applies it as padding, so the name points a reader at the wrong concept. The loop over `guessItem.answer` creates a TextView per character. It centres the text, sets size 18, the `bg_slot` background and the typeface, fills in that character, and adds the view to `slots`. The `0` suffix on `slotView0` suggests index zero even though every iteration makes a fresh view. I will rename these to `slotSize` and `slotView`.

This is a pure rename. The dp value, the layout params, the text size and the order of calls stay exactly as they are. I will not pull slot creation into a helper or move the 40dp into a dimension resource. That would widen a readability fix into a structural one. The neighbouring listeners get the same cleanup: `rad`, `sTextViewi`, `tv`, `view`, `di` and the misspelled `amouonts` all get descriptive names, so naming stays consistent across the slot and dialog code. No test should need to change. At most, a check that the result dialog still shows one 40dp slot per answer character confirms behaviour is identical.